The arrow-aiming code in ModMonster.shoot uses the opaque locals d0, d1 and d3, and so does the matching code in ZombietanqueEntity. Readers have to work out that these are the aim height and the horizontal offsets. They should carry descriptive names, and the firing behaviour must stay exactly the same.

In shoot, the target's m_20186_ plus m_20192_, minus 1.1, gives an aim height, held in d0. The differences in m_20185_ and m_20189_ between target and shooter, held in d1 and d3, are the horizontal offsets. These feed m_6686_ together with a lift of 0.2 times the horizontal distance, plus the fixed 1.6F and 12.0F. The names hide what each value is, and the skipped d2 suggests a missing variable that was never there. I will rename them aimY, dx and dz. That follows the y/x/z pairing of m_20186_, m_20185_ and m_20189_.

This is a pure rename. The arithmetic, the argument order and the m_7967_ call stay as they are. ZombietanqueEntity has the same block, and its comment uses the d1 = 3, d3 = 4 example, so I will rename the variables there too and update the comment to match. A test should check that, for a given shooter and target position, the projectile's velocity is identical before and after the rename.